The socket metric supplier for exit calls no longer fits the metric-supplier contract that the other suppliers in this package now follow. It still implements the old callback name, reads the component id from the old context holder, and fetches aggregators and hands them to the group through methods the rest of the package has moved away from. The result is that this supplier is out of step with its siblings and likely won't compile against the updated owner and group APIs. It should supply the six socket read/write metrics the same way the other socket suppliers do, with the same metric identities as before.

Right now this supplier overrides collectCounters(MetricGroup). It builds six ExitCallMetric keys: SOCKET_READ_COUNT, SOCKET_READ_TIME, SOCKET_READ_BYTES, SOCKET_WRITE_COUNT, SOCKET_WRITE_TIME and SOCKET_WRITE_BYTES. Each key uses the component id from TransactionMonitorContext plus the stored exitPointType, transactionName, remote, operationName and a true flag. It resolves each key through owner.getAggregation and passes all six to group.addAll. The logic is fine. The names are the problem.

The sibling suppliers have been moved onto a common shape. SocketMetricsBinder renamed addSocketMetrics to supply. SocketCounterSupplier renamed report to supply and now calls metrics.setSocketMetrics. ExitCallMetricRecorder resolves aggregators through getMetric and takes the component id from TransactionMonitorService4.getComponentId(). The MetricSupplier interface probably now declares supply, which means the @Override on collectCounters would stop compiling. Likewise, the owner and the group probably expose getMetric and setSocketMetrics rather than getAggregation and addAll. I still need to confirm that against the interface and the owner class before I rely on it.

The approach is a mechanical alignment. I rename the method to supply and keep @Override so the compiler checks it against the interface. I swap the import and each component-id call to TransactionMonitorService4. I replace getAggregation with owner.getMetric, matching the recorder. I hand the six aggregators to group.setSocketMetrics, matching SocketCounterSupplier. I could keep the old method as a delegating alias, but nothing else should call it, and keeping it would hide the inconsistency the change is meant to remove. So I drop it rather than adapt it.

The argument order matters most. setSocketMetrics takes six positional aggregators, and I keep the order read count, read time, read bytes, write count, write time, write bytes, as the existing call and SocketCounterSupplier both use. A swap here would compile silently and misfile data. Each ExitCallMetric key's arguments stay as they are, true flag included, so the metric identities stay unchanged. Whether getMetric has the same create-or-reuse behaviour as getAggregation needs a look. Otherwise repeated supply calls could register duplicates or return null. The throws clause stays as MetricCreationException and MetricCollectionException. I also need to find any remaining caller of collectCounters, and check whether TransactionMonitorContext.getComponentId is still used anywhere.

A test should build this supplier with a known exit point type, transaction name, remote flag and operation name. It should call supply on a group, then assert that the group's socket slots hold aggregators whose metric keys carry the expected counter types in the expected positions and the component id from TransactionMonitorService4. Calling supply twice on the same owner should return the same aggregators and not new ones.